The inventory tests cover stock items, bundles and vendors, but the order lifecycle and the inventory hub's permission gate are untested. We need coverage showing that an order can be moved from Created to Confirmed, then Paid, then Delivered from the orders list. Each step should record an entry in the order's tracker, and delivery should add the ordered quantity to the item's stock. We also need coverage that a school without the inventory feature gets the denied popup when opening My Orders from the hub, while a school with the feature reaches the orders list.

The inventory test class already seeds items, categories and vendors through the backend stub and walks the stock and vendor screens. Nothing yet drives the orders list, OrdersSummary, or the screens it leads to: ConfirmOrderFragment and OrderMarkasPaidFragment. MainActivity's result handling is gaining a branch for the "AddOrder", "EditOrder", "DeleteOrder" and "updateStatus" tags. That branch pops an OrderDetailsFrag if one is on top and then refreshes OrdersSummary. Order status changes are now wired up and need a test behind them.

For the lifecycle I seed the order straight into the "orders" collection and skip the add-order screen. The add flow is a different concern, and building the order through the UI would make this test fragile. The order holds one line for the Atlas item with quantity 4, an orderStatus of "Created", and an empty OrderTracker array. The line copies category, categoryID, cost and price from the item record so it matches what the app would write. The item starts at quantity 3, so after delivery the stock should read 7.

Every transition starts the same way: tap the single row in the orders list, wait until the options dialog is showing, then tap an entry in its list. I put that in a helper, orderAction. The option index changes with the state. For a Created order, confirming is at position 2. Once the order is confirmed or paid, the next action ("Mark as Paid", then "Mark as Delivered") is at position 1. These indices are tied to how the popup builds its list, so I note each one beside its call. Delivery reuses ConfirmOrderFragment with the same reference, by and date fields. After each save I check for the toast. I then wait to land back on OrdersSummary before the next step, because the activity's updateStatus branch is what returns there and reloads.

The final assertions read the stub's live JsonObjects, the same order and atlas instances, rather than querying again. That relies on the store updating the inserted objects in place, as the existing vendor tests appear to assume. The test pins three things: orderStatus is "Delivered", OrderTracker has exactly 3 entries (one per transition), and the item quantity is "7". Together these cover both the status flow and the stock effect of delivery.

The second test covers the hub gate. TagSettingFragment reads a "fromType" argument, so a small openHub helper builds the Bundle, sets fromType to 1 and opens the fragment. I tap row 1 of tools_view ("My Orders"). A plain signIn gives the Free school. There I expect the latest dialog's header to equal the permission_denied_title string, and the current screen to still be TagSettingFragment. Then I sign in with inventory and expect the same tap to open OrdersSummary.

I need new imports for Bundle and the four fragment classes. One side effect elsewhere: MainActivity now roots HomePageNewFragment in the main container. Any test that expected an empty container after backing out must instead expect Home, and the attendance scanner test needs that update.